The shared data-binding helper class that holds view adapters such as click commands, visibility and selection is called BindingAdapters2. The name says nothing about what the class is for. Give it a descriptive name, and make every binding implementation across the modules use it consistently so the project still compiles.

The binding implementations import unnamed.BindingAdapters2 and call its static onClickCommand, isVisible and setSelected adapters. In this layout, a full invalidation calls onClickCommand on bottomView with a null command, true and a null long. The "2" suffix is unclear and does not say that these adapters act on plain Views. I'm renaming the class to ViewBindingAdapters rather than adding a forwarding alias. An alias would keep two names alive, while a clean rename makes every caller fail to compile until it is updated.

Every call site has to move, not just this one. Some files use the import and others use the fully qualified unnamed.BindingAdapters2 form, so both need to change. The arguments stay exactly as they are, so behaviour does not change. That includes the dirty-flag conditions and the 2000L case in the course interview item. There is probably a layout XML or generated reference still to check. A build across all modules is the real test, along with a quick check that clicks and visibility still work.